The avatar placeholder cache fills up with entries that are never hit again. When the source drawable is not a BitmapDrawable, a fresh bitmap is rendered on every call and cached under that new key. Only reusable results should be cached, so useful entries stay and memory is not held needlessly.

Right now, once `internalBitmap` is resolved, I look it up in `placeHolderCache` and build a transformed `BitmapDrawable` if it is missing. Then I always put the result back, which refreshes its position in the LRU order. That works when `drawable` is a `BitmapDrawable`, because its bitmap is a stable key across calls. For any other drawable type the bitmap is probably rendered new each time, so the lookup never hits. Every call still inserts an entry that can never be reused, which pushes out real entries and keeps dead bitmaps alive until they are evicted.

The simplest fix is to make the put conditional on `drawable is BitmapDrawable` and leave the lookup and build path alone. The lookup for a fresh key is harmless, so skipping it as well would add a branch for no gain. I also want to rename the lambda parameter so it no longer shadows `drawable`, and update the comment to match. A test should check two things. Repeated calls with a non-bitmap drawable should leave the cache size unchanged. A `BitmapDrawable` source should still return the cached instance on the second call.